GreetingSelection has small readability warts. It stores the launching intent in a throwaway local just to read the "path" extra. It also increments the shared ad counter with a long self-assignment. I want these tidied to match a cleanup pass across the other activities, without any change in behaviour.

Today onCreate assigns getIntent() to a local `i` that is used exactly once, to read the "path" string extra into imagePath. In the interstitial's onAdClosed callback, HomeScreenActivity.adCount is bumped by writing `adCount = adCount + 1`. Both work, but they are noise. The rest of the cleanup removes similar dead locals and redundant wrapping in FramesSelection, SquareFramesSelection, GalleryActivity, GalleryView and AdsFunctionality, so this file should read the same way.

I read the extra straight from getIntent() and use `adCount++`. The increment is a standalone statement on a static field, so it has the same result as before. After that, the timer restarts and a new ad request loads as they did. I only have to make sure `i` is not used later in onCreate before I drop it. I'll check the rest of the method for that. No test is really needed. A quick manual run confirming the image path arrives and the ad counter still advances after closing an ad is enough.